ActionDispatcher in app.config still calls opaque helper types for several branches. Branch 2 calls X6.l.f0 on map keys. Branch 7 casts entries to L7.l. Branches 13 and 21 build a saved-state handle through androidx.lifecycle.W_2.b on an S1.c_2. Branch 20 trims through u7.l.B0. The neighbouring classes are moving to the real AndroidX, Compose and kotlinx.serialization APIs. This class should do the same so it reads clearly and compiles against them, and each branch should behave exactly as it does now.

In ActionDispatcher, each branch mostly wraps a tiny helper whose intent I can only read from comments or context. Branch 2's comment says it is true only when f0 over the map's keys yields "url". That means taking the first key, so map.keys.first() == "url" says it directly. Branch 20 prefixes four spaces to u7.l.B0 of a string followed by toString. That reads as a trim, so I use the standard String.trim(). Branch 7 destructures an entry whose value type is L7.l. The Json and SerialDescriptor work elsewhere in this package is switching to kotlinx.serialization, so the value type becomes JsonElement. The value is only appended to the builder, so nothing else in that branch changes.

Branches 13 and 21 pass androidx.lifecycle.W_2.b(arg as S1.c_2) into X1.a_2 and Z1.b_2. ViewModelFactory now implements ViewModelProvider.Factory with CreationExtras. So I cast the argument to CreationExtras and call the createSavedStateHandle extension, which needs its import and the CreationExtras import. I leave X1, Z1, M7.k.a and the other unclear callees alone. Renaming them is a separate step, and guessing at them risks changing behaviour.

One edge case matters. first() throws on an empty key set. The current f0 call probably does the same, but that needs a look. If f0 returns null on empty instead, I would switch to firstOrNull() to keep branch 2 returning false rather than throwing. A test should pin this down. For branch 2 it should check a map whose first key is "url" against one where "url" is not first. For branch 20 it should check leading and trailing whitespace being stripped after the four-space prefix. For branch 7 it should check the key:value rendering with a JsonElement value.